The click listener for the phone-description entry, shared by the mobile tricks, secret code and tips screens, is hard to read and maintain. Its constructor takes a host whose type name, e.e_2, says nothing about what it is, and its null checks go through an unclear helper (r6_2.k and r6_2.j). The sibling listeners for screenshot, hard reset and record screen have the same problem. The host should be typed as the project's shared base activity, and the null checks should use the standard, recognisable Kotlin runtime checks. What each screen does on click must not change.

Today the listener stores a host and a caseIndex, and onClick casts the host to a different activity per case. Case 0 casts it to MobileTricksActivitySecret, reads R.string.phone_description and calls openTipDetails with "phone_description.txt". Case 1 casts it to SelriNiaActivitySecret and starts SecretCodeDetailsActivitySecret with the literal device_name "Symphony". Every other value goes to TipsForMobileDetailsActivitySecret. Before each step it asserts non-null through r6_2.k for the casted host ("this$0") and r6_2.j for the fetched string. The constructor's parameter type, e.e_2, is a class name I cannot read meaning into.

The helpers are unclear, but their call shapes match Kotlin's null checks: a value plus a parameter label, or a value plus the expression text. So I replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same message strings. I type the constructor parameter as BaseSecretActivity, because the three host activities are meant to share that base. This is a rename for readability and should not change behaviour. I am deliberately not redesigning the listener, for example by splitting it per screen or replacing caseIndex with an enum. That would reach every call site and the three sibling listeners, and it goes beyond what is asked.

The per-case casts stay unchecked, and a mismatched host still fails at the cast, as it does now. I should confirm that MobileTricksActivitySecret, SelriNiaActivitySecret and TipsForMobileSecret all actually extend BaseSecretActivity. If any does not, its callers will no longer compile. I also need to find every place that constructs this listener and check what type it passes. The same change goes into ScreenshotClickListener, HardResetClickListener and RecordScreenClickListener so they stay consistent. Other listeners built on the same pattern probably need it too, and I still need to look for them.

A test should build the listener with each host type and caseIndex 0, 1 and something else. It should check that case 0 calls openTipDetails with "phone_description.txt" and the resolved title. Case 1 should start SecretCodeDetailsActivitySecret with device_name "Symphony", and any other value should open the tips details screen, so the click results match what they are today.